StatCalculator and the related classes depend on short-named runtime helpers such as runtime.Intrinsics instead of the standard Kotlin runtime. The null check also passes its arguments in the wrong order. The code should use the real Kotlin runtime APIs with correct argument order, so it links and reports null parameters properly.

StatCalculator.calculateStat currently imports Intrinsics from a package called runtime. It calls checkNotNullParameter with the name string "currentStats" first and the stats object second. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. So simply swapping the import is not enough. The call must also be reordered, otherwise stats would sit where the String name goes and the call would not compile. I keep the name "currentStats" exactly as it is. The stat formula and the HP branch stay unchanged.

This is part of a wider move to the real Kotlin names. IntComparator switches to kotlin.jvm.internal.Lambda and Function2.invoke, with the same argument swap in checkNotNullExpressionValue. The view model switches to MutableStateFlow and the collections and text helpers. A test should pin down that passing a null stats throws, and that HP at level 50 still follows the existing formula.